Two Home screen test classes each carry their own copy of the same loop that finds a tab fragment of a given type among the Home screen's child fragments. Tests should look up Home tabs one shared way, so the lookup logic and its failure message stay consistent and later tests can reuse it.

Right now HomeTabActionsTest.playGamesClient walks activity.getActiveFragment().getChildFragmentManager().getFragments() inline, picks the first IQTestTabFragment, and then reflects into googlePlayGamesHelper and its googleApiClient. It throws "no IQTestTabFragment" if nothing matches. HomeScreenTest has a private generic fragment(Class) helper with the same loop and an equivalent "no " + simple-name message. TestSupport already holds shared helpers such as visibleTexts, so a static homeTab(MainActivity, Class<T>) belongs there. Because it returns type.cast(tab), callers get a typed fragment without casting.

The private fragment helper in HomeScreenTest goes away, and its ProfileFragment and LiveTabFragment lookups call the shared one. In playGamesClient the reflection stays as it is, and only the lookup moves. The failure for a missing tab stays an AssertionError with the same message, so existing tests should keep passing unchanged. No new test is needed.